The tags service takes a constructor parameter named `documentTagRepository2`. It holds the `TagRepository`, which is the store for the tags themselves. It sits beside a separate `documentTagRepository`, which holds the links between documents and tags. The "2" suffix gives no hint which one is which, so readers mix them up, especially in the orphan-cleanup code that uses both. Rename the parameter to describe what it holds. Keep behaviour unchanged, and update the dependency-injection wiring that passes it by name.

In `DocumentTagsServiceImpl`, the parameter `documentTagRepository2` is a `TagRepository`. It is used to save synced tags in `syncTags`, to add a newly created tag in `createTag`, and to list and delete tags in `deleteOrphanTags`. Alongside it there is `documentTagRepository`, which handles `addDocumentTag` and `getDocumentTagRelations`. In `createTag` and `deleteOrphanTags` both appear a line apart, and the trailing "2" hides that one stores tags and the other stores document–tag relations. That invites calling the wrong repository. The right name is simply `tagRepository`, matching its type and its role.

I'm doing a pure rename and not restructuring the class, for example by merging the two repositories or moving orphan detection into one of them. That would mix a behaviour change into what should be a readability fix. Every call keeps the same arguments: `saveTags`, `addTag`, `getTags` and `deleteTags` are all still called on the same object. `documentTagRepository` itself keeps its name. It is fairly clear as is, though a sharper name for it could be a later step.

Because Kotlin named arguments bind to parameter names, the Koin module that builds the service passes `documentTagRepository2 = get()`. That call site has to change to `tagRepository = get()` or it won't compile. Other places that construct the class by name, such as tests or other modules, probably need the same edit, and I'll search for them. Existing tests of syncing, tag creation and orphan deletion should pass unchanged. The only new thing a test needs to confirm is that the DI graph still resolves `IDocumentTagsService`.